After the password edit screen opens, the delayed keyboard pop-up is scheduled on a java.util.Timer that is never stopped. Its background thread outlives the one-shot task, so every visit to the screen leaves an idle thread behind. Once the keyboard request has run, the timer should be released.

Today the setup code in AccountEditPasswordAc creates a local Timer and schedules a TimerTask for 500 ms later. The task asks InputMethodManager to show the soft keyboard for valueEdit. A Timer owns a non-daemon background thread, and that thread keeps waiting for more work until cancel() is called. Nothing ever calls it, so each time the activity is created another idle thread is left waiting. The simplest fix is to have the task call timer.cancel() as its last step. That needs the local variable to be final so the anonymous class can capture it. Keeping it as a local, rather than a field cancelled in onDestroy, keeps the change small. Calling cancel() from inside the running task is allowed: the current task finishes and the thread then ends.

The same leaky pattern appears in several sibling activities, and those get the same treatment. One edge case remains: if the activity is destroyed before the 500 ms pass, the task still fires. So a test should check that the timer thread is gone once the keyboard has been requested, and that the keyboard still appears.